The entity classes in app.entity do their null-parameter checks and null-tolerant equality through a `checks.Checks` helper. They should use the standard Kotlin runtime's `Intrinsics` for the same checks, so the entities no longer depend on that separate helper. Behaviour must stay exactly as it is.

FicheDetailCacheEntity imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter(json, "json")`, and its equals compares json with `Checks.areEqual` after checking chapterId, with cachedAt also part of equality. The other entities, DailyChallengeEntity, FiliereEntity, ChapterEntity, FicheIndexEntity and CurrentUserEntity, follow the same pattern. So the right fix is to apply the same swap in every entity rather than wrap or re-export `Checks`. A wrapper would keep the helper dependency that this task exists to drop.

The replacement is a one-for-one rename: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the same arguments. I expect them to behave alike: throw on a null required parameter and compare null-tolerantly, but I still need to check that, including the exception type. The exception messages may also differ, and I'd check whether any caller depends on the message text. The build must have the Kotlin stdlib on the classpath. It is probably worth checking whether anything else still imports `checks.Checks` before dropping it.

A test should pin down that constructing with a null json throws. It should also confirm that two entities with the same chapterId and json but different cachedAt are not equal.